When a doctor starts a remote-consultation video call, the invitation the callee receives names the callee instead of the calling doctor. Network failures during call setup also fail silently. The invitation should show the caller's name, and the user should see an error when the request fails.

In StartVideoCallingAction, the model that carries the call details has setDocName filled from toName. toName is the callee's name from the page's arguments, so the invitation names the callee as the doctor. The test for this probably reads the em_doctor_name attribute and the message text, which begins with the name followed by "向你发起视频通话请求". Both should name the caller. The logged-in user object already holds the caller, so I take the name from user.getUser_name(). I leave GenerateTestUserSig.patientName on toName, because there the callee's name is the correct value.

Both network onError callbacks only call printStackTrace, and the comment admits that the chain ends with no message to anyone. I add a long snackbar with e.toString() on cordovaPlugin.cordova.getActivity() through SnackBarUtils, and I update the comment to match. The test should check that the invitation message carries attr_call_video, that em_doctor_name equals doctor(0)'s Name, and that the text starts with the caller's name.